In the undo/redo helper, the method names are swapped. `undo()` replays undone edits and `redo()` reverts the newest edit. Callers have to call the opposite method, with comments explaining why, and that invites mistakes. `undo()` should revert the latest edit and `redo()` should reapply it, and every caller should use the names that mean what they do.

Right now the public method named `undo()` pops from `redoStack`. It sets `applyingHistory` so the watcher ignores the resulting text changes, reapplies the entry, and recurses while the next entry shares the same group. The method named `redo()` pops from `undoStack`, reverts that edit, moves it to `redoStack`, and also recurses by group. The behaviour is correct, but the labels are inverted. That is why the activity's undo handler calls `chapterPresenter.redo()` and its redo handler calls `chapterPresenter.undo()`, each with a comment explaining the swap. It is also why the find-and-replace paths call `redo()` when they mean "take back the last edit".

I want to rename rather than change behaviour. I swap the two method names and their doc comments, and I make each recursive call target the renamed method so grouped replacements still collapse into one step. The stack logic stays untouched. Every caller needs the swap: `contentEditor.redo()` and `chapterPresenter.redo()` under `needUndo` become `undo()`, and the two menu handlers flip, which lets the apologetic comments go. The presenter's own methods probably forward to the helper and also need checking. A test should check that after an edit, `undo()` restores the prior text and `redo()` reapplies it. It should also check that a grouped replacement is undone and redone as a single step.